When a second push arrives and its dialog opens, the dialog sometimes shows the content of an earlier push and not the one just received. Each push's dialog should always show that push's own extras, so users see the message that actually triggered it.

Right now the custom notification factory builds `dialogIntent` with `FLAG_ACTIVITY_NEW_TASK`. It wraps it in a PendingIntent using request code 0, with `FLAG_IMMUTABLE` on API 23 and up and no flags below that, and then calls `send()`. Android matches PendingIntents by component and action, not by extras. So when a later push builds an equivalent intent with request code 0, the system hands back the existing PendingIntent, which still carries the first push's extras. That is why a later banner can show stale data.

I'll add `FLAG_UPDATE_CURRENT` on both branches, OR'd with `FLAG_IMMUTABLE` on 23+, so the extras are replaced each time. I could vary the request code per push instead, but that leaves a stale PendingIntent behind for each push and doesn't fit the single fire-immediately use here. A test should send two pushes with different extras and check that the second dialog shows the second payload.